In the dialog frame's canvas layout routine, a local variable named `storageAdj` accumulates the extra vertical pixels the window needs. These come from the menu bar, the scroll pane, and the applet warning bar. The name says nothing about height and reads as if it relates to storage, which misleads anyone tuning window sizing. Please rename it so it plainly describes what it holds. The computed frame dimensions must not change at all.

In `layoutCanvas`, `storageAdj` starts at 25 and grows in several cases. It gains `MainWindow.MENUBAR_H` when `mnuBar` is set and 12 when `rszWScrl` wraps the canvas in a scroll pane. When a security manager is present, `macPlaf` is false and `checkTopLevelWindow` fails, it gains either `MainWindow.appletWarningBar` or 16, depending on `resizable`. Its only use is in `stheight`, added to the font line height times `argHeight` plus the top and bottom insets. So it is purely a vertical padding value, and `storageAdj` hides that. Beside `menuBarAdj` and `canvasWSBadj` it doesn't even match the naming pattern. I'll call it `heightAdj`. That pairs with `stheight` and keeps the existing `...Adj` suffix. I'll leave the numeric constants alone and won't pull them out into named fields, since the goal is readability with no behaviour change.

Every assignment and read of the variable changes together, and nothing else does. It is a local, so no other file or caller is affected. The risk is missing one occurrence, and the compiler would reject that. A test only needs to confirm that the frame's computed width and height are the same as before for each combination of `mnuBar`, `rszWScrl` and the warning-bar path.